View visibility calls across the adapters and screens pass raw integers (8 and 0) instead of Android's named visibility constants. This makes intent hard to read and easy to get wrong. Replace the literals with the named constants without changing behaviour.

In DeviceListAdapter the tv24g and tv5g labels get their visibility from a ternary that yields 8 when the radio value is null and 0 otherwise. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in many adapters, click listeners and fragments: divider rows, check icons, split and total bandwidth layouts, the splash preview, and the edit-mode labels. One of them uses 4 for INVISIBLE. Raw numbers hide which of the three states is meant, and a mistake such as INVISIBLE versus GONE is easy to miss.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The conditions and branch order stay exactly as they are, so nothing changes at runtime. The constants have the same int values, so no test should see a difference. A layout check that the null-radio label is gone is still worth keeping. I need to confirm that each touched file imports android.view.View. This one likely does, but I should check. The explanatory comments become redundant and can probably be trimmed later.